On the past deliveries tab, tapping "load more" while offline breaks paging. When the connection comes back, the next tap does not fetch the page that was missed. It skips ahead, and the delivery that should come next never shows up. If a page request fails while earlier deliveries are still listed, those entries are hidden behind the empty view. Load-more should resume from where the failed or offline tap left off, and entries already loaded should stay visible.

Today the tvLoadMore handler bumps currentPage before it calls fetchHistory. fetchHistory then assigns currentPage from the page argument right away, before it checks AndroidUtils.isNetworkConnected. So an offline tap takes the counter from 1 to 2 and sends no request. The next tap online asks for page 3 and page 2 is lost. A failed response is just as bad: handleHistoryResponse leaves currentPage at the page it asked for, so the next request also skips a page. It also shows historyEmptyView unconditionally, even with items on screen.

My fix makes the handler pass currentPage + 1 and leave the counter alone. fetchHistory assigns currentPage only in the connected branch, just before the request goes out. I keep that assignment inside fetchHistory rather than in the handler, because handleHistoryResponse relies on the value to decide whether to clear the list when page 1 loads. On failure, handleHistoryResponse steps back one page when currentPage is above 1, and shows the empty view only when historyItems is empty. The test logs in and cancels six deliveries. It opens the history tab and expects five rows plus the footer. It taps the footer with no active network, restores the network and taps again. It then asserts that page=2 was requested exactly once and that the list has six rows plus the footer.